Screens in the auth flow (start registration, and likewise reset password, login and others) fetch their feature dependencies and save and restore presenter state through the helper `u.c`, calling opaque methods `b` and `a`. Nobody can tell from the call site what is being looked up or stored, and that makes the activities hard to read and risky to change. Dependency lookup should go through a clearly named, shared entry point. Presenter state should be saved and restored in a way that shows it is a parcelable under a known key, with behaviour unchanged.

Right now StartRegistrationActivity calls `u.c.b(this)` twice. In onCreate it uses it to get the map that holds `StartRegistrationDependencies`. In showMessage it uses it again, where the same entry is cast to `AppComponent` to reach `activityIntentFactory()`. Presenter state goes through `u.c.a` with two meanings. With a bundle and a key it reads state back for `AuthFactory`. With a bundle, a key and a value it writes `presenter.saveState()` under `KEY_PRESENTER_STATE`. The name `a` covers both reading and writing, and that is the core readability problem.

For the dependency map I'll call `componentDependencies(this)` from `app.inject.di`, which is the named lookup I'm moving every feature screen onto. The other screens are handled in the same pass. Fragments such as MainFiltersFragment and LocationFragment pass `requireActivity()`, because the helper is probably keyed on the activity. I'll check that its signature takes an Activity and returns the same map. For state I don't need a wrapper at all: `Bundle.getParcelable` and `putParcelable` say exactly what happens. The only thing to confirm is that `saveState()` returns a Parcelable and that `AuthFactory` accepts the nullable result. A null bundle on first launch still gives null through `?.let`. The key stays `KEY_PRESENTER_STATE` on both sides. The `AppComponent` cast in showMessage stays as it is.

Some files, such as LoginActivity, MainFiltersFragment and LocationFragment, still import `n1.h.m.u`. It is probably now unused there and can be dropped later. A test should recreate the activity with a saved bundle and check that the presenter state survives the round trip. It should also check that a first launch with no bundle still builds the presenter.